In GiftDialog, three places that handle the recipient list all use a local named `temp`. One is the click handler that toggles a single user. Another builds the list of selected users. The third is the select-all handler. In two of them `temp` is a list, and in the other it is one user. Someone reading the selection logic has to stop and work out what `temp` holds each time. The locals should get names that say what they are, and behaviour should stay exactly as it is.

The item click listener takes one GiftDialogUser from `users` by position. It returns if that user is null, flips its `selected` flag, works out whether every user is now selected, and then updates the select-all indicator, the tag on `cl_user_all` and the adapter entry. `getSelectedUsers` walks `userAdapter.getData()` and collects the entries that are not null and are selected. The select-all click handler walks the same adapter data and sets each non-null entry to the opposite of the current tag value. All three call their local `temp`, so the one name stands for a single user in one place and a whole list in the other two. That is the readability problem.

I'll name the single entry `user`. The two lists become `adapterUsers`, because they come from the adapter and not from the `users` field. That matters: `users` and `userAdapter.getData()` may or may not be the same list, and I'd rather not blur that. I could also switch the index loops to for-each loops or pull the repeated `get(i)` calls into a local. I'm leaving both alone to keep this a pure rename with nothing that could change behaviour.

Nothing outside these three scopes refers to the locals, so nothing else needs changing. The null checks, the select-all comparison and the order of calls stay the same. No new test is needed. Any existing checks on toggling, select-all and the selected-user list should still pass as they are.